In the main screen's options menu handling, the local names for the Intents in the "contact" and "share" items say nothing about their purpose. The contact item builds a mail intent called localIntent and catches a very wordy localActivityNotFoundException. The share item uses demoIntent. Across the app the same kind of vague naming makes these handlers harder to read and review. I want these locals to have names that say what each intent is for. Behaviour must stay exactly the same: the same extras, types, chooser titles and flags.

In onOptionsItemSelected, the contact case builds an ACTION_SEND intent of type "message/rfc822". It adds the support address to EXTRA_EMAIL and empty subject and text, then starts it through a chooser titled "Send mail...". An ActivityNotFoundException is caught and ignored, so the tap does nothing when no mail app exists. The share case checks isOnline() and then builds a plain-text ACTION_SEND carrying a Play Store link built from context.getPackageName(). It adds FLAG_ACTIVITY_CLEAR_TOP and opens a "Share with Friends" chooser. When offline it shows a Toast instead. The logic is fine. Only the names (localIntent, demoIntent, localActivityNotFoundException) hide intent or add noise. They look like placeholders, and I'd rather not guess where they came from.

I'll rename localIntent to emailIntent, demoIntent to shareIntent, and the caught exception to ex. The names aren't local to their cases, so a clash has to be ruled out. In a Java switch, all cases share one block scope. So I need to check that emailIntent and shareIntent don't collide with a declaration in another case of the same switch. The sibling activities are getting the same kind of cleanup, with names like privacy, consent and rate, so I'll keep the naming consistent. I'll leave Body alone here even though its capital is odd. Renaming it is optional, and I'd rather keep this edit narrow. I won't restructure the empty catch either. The comment above it documents the intended silent no-op, and changing that would be a behaviour change.

No tests are needed beyond making sure the project still compiles. A quick manual check should confirm that the contact and share menu items still open their choosers with the same content. It should also confirm that share still shows the toast when offline.